The notification handlers in MainActivity and the fragments switch on bare integers such as 1, 2, 5, 7, 8 and 27 to tell API and list results apart. The code is hard to read and easy to mismatch. Each case should instead read as the named result it handles.

In MainActivity, onNotify forwards types 1 and 2 through mHandler with the tag as obj, and handleMessage shows the "获取数据失败" toast on 2. The same literals appear in RecommendFragment, SpecialFragment, VideoFragment, ImageTextFragment, SpecialListFragment and VideoListFragment, together with 5, 7, 8, 11, 12, 17, 27, 28, 37 and 38. Nothing ties a number to its meaning, so a sender and a receiver can drift apart without anyone noticing. I want one set of named codes, GET_API_DATA_SUCCESS, GET_API_DATA_FAILURE, GET_VIDEO_SUCCESS and the others, that the notifier side probably defines already or will share, and every switch should use those names.

Java switch labels need compile-time constants. The names therefore have to be static final ints, not enum values or fields set at runtime, and an enum would mean rewriting the NotifyListener signature. The values must stay exactly as they are. The notifiers probably still send the same numbers, so a test should check that each name equals its old literal and that MainActivity still shows the failure toast on GET_API_DATA_FAILURE. Other senders still need a look for any bare literals left behind.